Sharing a match from the in-app sign-up page needs to produce a proper in-app card. When a runner opens the sign-up page for a match, taps 分享报名 in the title bar and picks 站内, the card sent to a conversation should carry the match's name as its title, the match's image, and a web link to the match's own detail page. The in-app share from the offline match view should also have its web link point at the match's page instead of at the runner's sign-up, so recipients outside the app land on the match.

Today the offline match share builds a card whose web URL ends in the sign-up id (`id=` + signupId). Its in-app link, the urlDic `{"type":"13","id":...}`, already carries the sign-up id, so the app can route to the sign-up from that. The web link should instead identify the match, ending in `gameDetail?id=` + the match id, because a plain URL to someone's sign-up is not useful to recipients. The urlDic keeps pointing at the sign-up. The sign-up page (`UrlActivity`, opened with the `赛事Id` and `赛事Name` extras) offers 分享报名 in its title bar. I need its 站内 path to build the same kind of card: the match name as title, the match link as URL, and the match's image as the image. The share image is the first thing 分享报名 draws, so the card's image should be that same picture.

I prefer one rule for both entry points, where the web link always targets the match page, over giving each screen its own URL format. Otherwise the two cards drift apart. Where the sign-up page gets the match name and image still needs a look. The name probably comes from the extra, and the image probably from the loaded match.

The existing offline test changes its URL expectation to the match's `gameDetail?id=` link and keeps its urlDic assertion unchanged. A new test stores a match with a name, an image and a far-future start (2099). It opens `UrlActivity` with the id and name extras and waits for 分享报名. It taps it, waits for the 站内 entry in the dialog, and clicks it. It then reads the `shareDataEntity` passed to `ForwardMultiActivity` and asserts the title, the URL suffix, and that the image URL equals the match image.